Signing in after a failed sign-in attempt does not take effect. The new tokens are saved, but authenticated requests still go out without them, so the user and their club features are not loaded until the app restarts. A second sign-in in the same session should work straight away, just as a first one does.

After a successful token exchange, SignInRepositoryImpl writes accessTokenKey and refreshTokenKey to localStorage, and nothing else happens. The authenticating HttpClient's bearer provider probably keeps whatever it loaded the last time it asked for tokens. After a failed sign-in that was none, so later requests never read the stored pair. Rewriting storage alone cannot fix this. The provider has to be told to reload. The simplest hook is in the repository, right after the tokens are stored. I inject the AUTHENTICATING_HTTP_CLIENT into the repository through the Koin module. Then I look up its Auth plugin, find the BearerAuthProvider, and call clearToken(), so the next request loads the new pair. Rebuilding the client or wrapping the token loader would reach much further than needed. I take the first bearer provider. That assumes the client installs exactly one, which still needs a check in the network module.

A test should run a sign-in with a bad code first. That sign-in should store no access token, and the account screen should open again. A real sign-in should then show the user "Ada" and unlock the club features, and sign-out should still clear them.